The filename length cap in the copy dialog is a hard-coded 200 characters, written out separately in each copy handler. The limit should come from one shared source, so that every rename or copy dialog enforces the same maximum. Then a future change to the cap cannot leave the dialogs disagreeing.

Right now CopyFileHandler builds its name EditText with an InputFilter.LengthFilter(200), next to a comment saying file names are limited to 200 characters. A second CopyFileHandler, the one extending AbstractUploadHandler, repeats the same literal 200. Two copies of one number can drift apart. I'd rather refer to a single definition than add a local constant in each handler, because a local constant would still be duplicated. RecordDetails in the activity package is the natural owner of the limit. I'll use RecordDetails.MAX_FILENAME_CHARS in both handlers and import RecordDetails.

That constant still needs a look to confirm its value is 200. Otherwise the cap changes silently and the "200 characters" comments become stale. Other places that build filename fields with a literal length filter are probably worth a search as well. A test should check that the copy dialog's EditText truncates input at RecordDetails.MAX_FILENAME_CHARS. It should also check that text at exactly that length is accepted unchanged, and that FileNameChecker still runs on it.